The advance/decline screen's Shenzhen gainers and losers lists fill their sort request URL with a different SZ value from the one other Shenzhen quote requests use. They may therefore not be aimed at the Shenzhen market correctly. Both lists should target Shenzhen the same way the rest of the app does.

Both Shenzhen sort requests build their URL with AppHelper.getString2(StringIds.sortRequestUrl, RequestCommand.szContentType). The gainers request sorts field 153 "D" with filter "153>0", and the losers request sorts "A" with "153<0". Elsewhere, the quote detail screen picks between shMarketParam and szMarketParam as its Shenzhen or Shanghai service name. So the SZ market parameter, not the content type, looks like the value meant to fill that template slot. I'll pass RequestCommand.szMarketParam to both calls. I'll leave the other arguments alone: "6", "12", the sort field, the row range, the field list "2,3,4,153" and the filters.

I'd rather not redefine szContentType, because other code probably still relies on it. The comment above the gainers call still says "SZ content type", so it should probably be reworded. The Shanghai requests in this fragment still need a look to confirm they already use the matching SH market parameter. A test should check that both SZ URLs are built with the SZ market parameter and differ only in sort direction and filter.